The ringtone and wallpaper click listeners each reach the shared ringtone and wallpaper state through a different accessor on the activity (getApp versus getAppData). The new list activities load and hold that state through one accessor. The listeners should read and write the same lists the activities fill. Otherwise download and playback flags diverge from what the screen shows.

Today RingtoneClickListener reads the isDownloaded flag for its "Dengar" action through adapter.activity.getApp().ringtones. startDownload sets isAquired and isDownloading through the same path. The wallpaper listener does the same through getAppData(). The new ActivityRingtones and ActivityWallpapers fill getSubApplication().ringtones and getSubApplication().wallpapers from the cached preferences, then replace them with the server list. If the listeners keep using the older accessors, they could act on a different object or a stale list, so a tapped row might not match what getView draws. Settling on one accessor name, getSubApplication, is simpler than keeping aliases that might return different state.

Here I switch every ringtones access to getSubApplication(). The wallpaper listener gets the same switch. I probably also need to check the adapters, DownloadCompleteTask and the activity base class for leftover getApp or getAppData calls, and remove or redirect those methods. A test should pin down one thing. After startDownload, the entry in getSubApplication().ringtones at that position has isAquired and isDownloading set. The "Dengar" branch then reads the same isDownloaded value the activity loaded.